When a user types the six-digit pay code in the bottom-sheet code pad, the full code briefly pops up on screen as a toast once the sixth digit is entered. The entered code should never be echoed back on screen, only collected.

When the sixth box in UserSnPayFragment fills, the key handler joins the text of all six tvList boxes into strPassword. It then shows strPassword in a short Toast through MyApplication.getContext(). After that it clears the boxes and resets the index to -1 so the next digit lands in the first box. The toast looks like a leftover debugging aid that puts the whole entered code on screen for anyone nearby to read. I'm not masking or shortening the toast, because there is no reason for any echo at all. I'm deleting the call outright.

Toast and MyApplication probably have no other uses in this file, so both imports should go too. strPassword is still built, and it probably needs to reach whoever opened the sheet. Where it goes next still needs a look alongside the other changes. A test should check three things after six digits: no toast appears, all boxes are empty, and the next key press fills the first box.